After a drag-sort in the list, some rows stay half-transparent, and during a drag the faded look can land on the wrong item once the list scrolls. Every row should show at full opacity after a drop or cancel, so the list never looks broken.

Right now, when a drag starts, the code snapshots the touched row into dragBitmap and then sets that row's alpha to 0.3. In stopDrag it loops over getChildCount() and sets each child back to 1. The trouble is that ListView recycles row views. If the list scrolls during the drag, the dimmed view can be scrapped and rebound to another position, so a different item looks faded. Views sitting in the recycler rather than among the current children are never reset. They come back later still at 0.3.

I could chase this by resetting alpha wherever views get bound or recycled, but that pulls view-state bookkeeping into the adapter. The floating dragBitmap already shows which item is moving, so I am dropping the dimming and the reset loop altogether. Related files probably need a look to see whether anything else assumed the source row was dimmed. A test should start a drag, scroll the list, then drop or cancel, and check that every visible row, including newly bound ones, has alpha 1.